A horizontal swipe in the app-start automation often misses its target. It aims at the largest scrollable element, which is often a vertical list, so left/right swipes never reach a pager or row. Swipes should land on the largest element that scrolls in the swipe's direction.

Right now `swipe` collects every semantics node that exposes `SemanticsActions.ScrollBy`, picks the one with the biggest `boundsInWindow` area, and puts the finger at its center. It falls back to the middle of the decor view when nothing scrolls. Direction plays no part in the choice. On a screen with a tall vertical list and a smaller horizontal pager or carousel, a left or right swipe lands on the list and does nothing useful.

I'll keep the largest-area rule but narrow the candidates by axis. For "left" and "right" I require `SemanticsProperties.HorizontalScrollAxisRange`. For anything else I require `VerticalScrollAxisRange`, so an unknown direction string is treated as vertical. A node that scrolls on both axes stays eligible either way. If no node scrolls along the requested axis, the screen-middle fallback still applies. I check the axis range property rather than guessing the axis from bounds shape, because the range property says the actual scroll orientation.

A test should use a vertical list holding a smaller horizontal pager. A horizontal swipe should start at the pager's center and a vertical swipe at the list's.